The community list adapter refers to its layouts, view IDs and drawables by raw integer literals instead of named resource references. Nothing ties those numbers to the actual resources. When the resource table is regenerated, for example after adding or removing a layout or drawable, the IDs can shift. The adapter would then silently inflate the wrong layout, find the wrong views or load the wrong placeholder. I want every resource this adapter uses to be referenced by name, so the code can be read, checked by the compiler and kept stable across resource changes, with no change in behaviour.

The adapter builds its view holders in onCreateViewHolder by switching on the view type. The pre-buzz type uses a binding. The category item, dark community item, both quick-action types and the empty "view all" type inflate layouts from bare integers such as 2131558550 or 2131558969. The holders then call findViewById with bare integers, and the Glide calls pass bare integers to placeholder and error. The pre-buzz border drawable, fetched through AppCompatResources on API N and above, is the same. The file is inconsistent: it already uses R.color.white for the quick-action background and R.id.cardview in CommunityViewHolder, so R is in scope and no import needs adding here. Some of the other adapters getting the same treatment do need one.

The cause is that these integers are generated values, not stable identifiers. They hold only as long as the resource set is unchanged. Nothing fails at compile time if a literal stops matching its intended resource. A wrong ID passed to findViewById would usually return null and crash later in bind, or pick up a view of a different type. A wrong ID passed to inflate could inflate an unrelated layout without any error. Replacing each literal with its R.layout, R.id or R.drawable name makes the compiler enforce that the resource exists. It also makes the intent readable: card_community_item, adapter_community_item_dark, my_quick_action_item, kairos_quick_action_dark, item_view_all, border_prebuzz_content and placeholder_image.

I could keep the numbers and add comments, or gather them into local constants. That still leaves them unchecked and liable to drift, and the file already shows the named form for colours and the card view. Named references are the idiomatic fix, and they match what is being done in the floor, emergency-contact and security-guard adapters. One detail supports this. The value 2131232297 is used here for both placeholder and error, and it is also passed to loadImage in SecurityGuardItemAdapter, where it maps to R.drawable.placeholder_image. So all four Glide calls here should point at that one drawable.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R class, not guess from context. The quick-action holder's IDs must be quick_action_image, quick_action_title and layout. The category holder's must be category_title and category_recycler_view. CommunityViewHolder's must be community_image, community_title and count_view. Those IDs must also exist in the layouts each holder is actually inflated from. Both quick-action layouts feed the same holder, so both need the same three IDs. That still needs a check in kairos_quick_action_dark and my_quick_action_item. The imageless branches, which check getImageType() != 0, are untouched.

Behaviour should stay identical. The transparent flag still selects the background and top margin for the cascade types. The SDK check around the pre-buzz border stays. The default branch still returns null. Nothing about the view types or data flow changes. This is purely about how resources are named.

For testing, I would want an instrumented or Robolectric test that creates a holder for each view type the switch handles. It should assert that the inflated root is non-null and that every field the holder looks up is non-null and of the expected class: ImageView, TextView, RecyclerView and the card view. A bind test for the quick-action holder with an empty image path and a non-zero image type, and another with a real path, would confirm the placeholder drawable resolves. Running the pre-buzz bind on API N or higher would cover the border drawable.